Searching for a Health ID with an Authorization token doesn't work. The token-taking `searchHealthId` method accepts the Health ID as a bare string, and nothing tells the HTTP layer what to do with it. As a result, no usable request ever reaches the search endpoint. The authenticated search should post the Health ID as a JSON object body, the same shape the unauthenticated variant already sends. This matters because callers holding a token can't look up a beneficiary's Health ID today.

In `NDHMApiInterface` there are two `searchHealthId` methods. The unauthenticated one posts a `@Body HashMap<String, String>` to "searchByHealthId". The authenticated one posts to "search/searchByHealthId" and takes an `@Header("Authorization")` token. Its second parameter, a plain `String healthId`, has no Retrofit annotation. As far as I know, Retrofit rejects any service-method parameter that lacks an annotation when it parses the method, so invoking this overload probably throws before any request exists. Even if it didn't fail, nothing would place the Health ID in the body.

One option is to annotate the string as `@Body`. I'm not taking it: with a JSON converter, that would serialize a quoted string literal, not an object with a "healthId" field. A `@Query` or `@Field` would also send a different shape from what the sibling method already uses for the same search. So I'm changing the parameter to `@Body HashMap<String, String> healthIdMap`. That makes both overloads carry an identical body and differ only in path and header. I'll also reword the overload's Javadoc, which should say it drops the Authorization header and posts the same body map to a different path.

Every caller of the two-argument form now has to pass a map keyed by "healthId" instead of a raw string. I still need to look through those call sites. The test builds the interface through `ApiClient.getNDHMAuthClient`, so it uses the real converter. It calls the tokened method, takes the prepared request without executing it, and writes the body to a buffer. It then asserts the exact compact JSON `{"healthId":"rekha.kumari@sbx"}`. This pins both that the method can be invoked at all and the body's serialized form.